Fragments across the app extend a mix of base classes: AppBaseFragment, BaseFragment, BaseSupportFragment, BaseBindingFragment and shopping-list bases. Common fragment behaviour therefore lives in several places and drifts apart. Every fragment, StatisticsFragment included, should share one base so that behaviour stays consistent.

StatisticsFragment extends app.di.AppBaseFragment today, and so do the calendar week, month and year pickers and DayChooseFragment. Other fragments extend different parents: FundFragment and the shop fragments use BaseFragment, BillListFragment uses BaseBindingFragment, MainBottomFoodFragment uses BaseSupportFragment, and the shopping-list fragments use their own bases. MainPagerAdapter caches its pages as AppBaseFragment, which ties it to one of these hierarchies. I am moving everyone onto com.dranorix.kittykeeping.KittyFragment. For this file that only means swapping the import and the superclass. The rest of the class body stays the same.

KittyFragment has to offer whatever members StatisticsFragment currently gets from AppBaseFragment. I still need to check which of those this class actually uses. MainPagerAdapter has to change its SparseArray and getCachedFragment types together with this, because StatisticsFragment, BillListFragment and ChartFragment all need to be KittyFragment instances. I will check that ChartFragment is migrated too. A useful test is opening the statistics tab through the pager and confirming that its data observers still fire and its lifecycle runs normally.